Several local names in the e-card fragment mislead the reader. The card pulled from the local table is called `stList` even though it is a single card. The card-type image helper takes a parameter called `cardId`, although it receives the member card type code, and a doc comment has to warn about this. The loop over the parsed server records calls each record `arrayList`. The list is also allocated and then immediately overwritten, and a trimmed string is passed through `String.valueOf` for no reason. I want the names to say what the values are, with no change in behaviour. The same goes for a couple of misnamed locals in the feedback and fragment-hosting screens.

In `onCreateView` the fragment first assigns `cards = new ArrayList<>()` and then replaces it straight away with `databaseHelper.getDetail()`, so the first allocation is dead. It takes `cards.get(0)` into a variable named `stList`. From that card it loads the QR code, fills in the member name and card id, stores the id in `Constant.card_no`, and picks the card-type image from `getMember_card_id()`. `setCardTypeImage` compares its argument against "VIP00002", "VIP00001" and "VIP00003". Any other value falls back to `vipori`. The argument is named `cardId`, so the doc comment has to explain that it is really the type code. In the async result handler, `String.valueOf(s.trim())` wraps a value that is already a String. The loop variable over `ArrayList<personal> lists` is called `arrayList`, which reads as if it were the collection rather than one record.

None of this is a bug. It just makes the code harder to read than it should be. The fix is renaming: `stList` becomes `firstCard`, the parameter becomes `cardType`, and the loop variable becomes `user`. I also drop the redundant allocation and the `String.valueOf` call. Once the parameter is called `cardType`, the first sentence of the doc comment is no longer needed. The remark about the fallback to the VIP00002 image still tells the reader something, so I keep it. I considered a deeper cleanup, such as guarding against an empty `cards` list or replacing the if/else chain with a map. Either would change behaviour or widen the scope, so I leave both alone. The existing comment about `get(0)` throwing on an empty list stays accurate.

Edge cases need care only to confirm that nothing moves. Removing the first `new ArrayList<>()` is safe because `cards` is reassigned on the next statement before anything reads it. Nothing runs between the two assignments that could observe the empty list. `s.trim()` already returns a String, so dropping `String.valueOf` leaves `result` unchanged. The condition still checks `s.length()<=10` on the untrimmed string. The loop still leaves the last record's values in the static fields. The null-to-"0000-00-00" substitution for `last_transaction` and `last_redeem` is untouched.

The same kind of cleanup applies in two other places. In the feedback activity, the variable passed to `SendMail` as its fourth argument holds the comment plus the contact number, so it reads better as `message` than `subject`. The unused `tag` field there can go. In the host activity's `showFragment`, the `FragmentTransaction` is misnamed `fragmentManager` and should be `fragmentTransaction`. Each rename is local to its method, so no callers change. I should still grep for any other reference to the old names before I finish.

There is no behaviour to pin down beyond what already exists. A useful test would check that `setCardTypeImage` still maps each of the three codes to its drawable and an unknown code to `vipori`. It should also check that the fragment shows the first card's name and id and sets `Constant.card_no`. For the result handler, a reply of 10 characters or fewer, or "gagal", should leave the point and status views untouched. Null dates in a record should still become the sentinel.